Several request methods in the API manager build a `Type` from a `TypeToken<String>` and never use it. The affected methods fetch head images, the ship list and the feedback mail. The requests read the response as a raw string, so these locals are dead code. They mislead readers into thinking a typed parse happens, and they trigger unused-variable warnings. They should go without changing request behaviour.

In the methods that call `/Member/GetHeadImg/`, `/Member/GetShipList/` and `/Wap/Home/FeedbackMail/`, each builds a request, prints the URL, creates a `typeResult` from an anonymous `TypeToken<String>`, and then returns `HttpRequest.getInstance().stringRequest(request)`, subscribed on the `JobExecutor` scheduler and observed on the main thread. `stringRequest` takes only the request, so `typeResult` is never read. The comment in the head-image method already says the token is built but not passed on.

I could wire the type into a typed request call instead, but the callers expect a raw string. Deleting the locals is the smaller move and keeps behaviour as it is. I'll trim the head-image comment so it just says the response is read as a raw string. After this, other methods in the class may still use `Type` and `TypeToken`, so I'll check before touching any imports. The same cleanup goes into a few activities that hold unused locals. No new test is needed. Existing behaviour should simply be unchanged, with each method still returning the same string observable on the same schedulers.